The image-loader request API and some helpers are called inconsistently across the app. Rounded corners are requested as cornerRadius, round, roundCorner, and the load step as load or into. Call sites, including the recommend grid's spacing conversion, must use the unified names so every screen compiles against one consistent API.

In VideoDetailRecommendFragment, the grid decoration computes its 15dp spacing with DensityUtil.dp2px. The cover thumbnail in bindItem asks ImageLoaderManager's request for cornerRadius(5) before into. Other screens use round(5), roundCorner(5), options() or build(), and some end with load() instead of into(). This points to the loader's request builder and the density helper being settled on single names: roundedCorners, configure, into and dip2px. Call sites that use the old names will no longer build, so each one has to follow.

Here that means switching the spacing call to dip2px and the corner call to roundedCorners(5). The existing centerCrop and into chain stays as it is. Adding aliases for the old names inside the loader would be an alternative, but that keeps the inconsistency alive, so I am updating callers instead. The same renames apply in PraiseFragment, EvidenceActivity, HomepageFragment2, NotificationFragment, PersonalFragment, VideoPlayFragment2, CollectionTables and CollectionFragment, along with the moved listener and status-bar util imports. A check should confirm that the 15dp spacing and the radius-5 corners render the same as before.